Episode list updaters and other screens refresh their RecyclerView adapters through an unclear method, `c()`, and some fields are typed with an unclear adapter type. Readers cannot tell what these calls do. Refresh calls should read as the standard RecyclerView data-changed notification everywhere, comments included.

In EpisodeListUpdater's run path, the adapter is created and attached once when `activity.adapter` is null. On later runs it calls `c()` on the existing adapter, and the comment above repeats that name. The call's only job is to tell the RecyclerView that the backing `episodes` list has changed. The name hides that, so I am replacing it with `notifyDataSetChanged()` and updating the comment to match. I am not introducing a finer-grained notification like item-range inserts. The code replaces the whole list each run, and a full refresh matches the current behaviour.

The same rename has to go everywhere `c()` is used as the refresh call: the episode tasks, the home layout tasks, the dispatch and search callbacks. Where a field or local is typed as `m0_2`, it needs to become `RecyclerView.Adapter<?>` so `notifyDataSetChanged()` resolves. Other callers of `c()` probably exist and still need a search. A test should check that a second run reuses the same adapter instance and triggers a data-set-changed notification instead of attaching a new adapter.